In CameraState.focusInfinity, the local that holds the Camera2 interop control is named camera2CameraIFL. The name is unclear and makes the focus-override code harder to read. It should have a name that says plainly what it holds, and the behaviour must stay exactly the same.

focusInfinity takes the Camera2CameraControl for the current camera's cameraControl and stores it in camera2CameraIFL. When enable is true, it sets capture request options that turn CONTROL_AF_MODE off and put LENS_FOCUS_DISTANCE at 0f. Otherwise it sets an empty CaptureRequestOptions to drop those overrides, then calls cancelFocusAndMetering. The "IFL" suffix carries no meaning I can explain, and "CameraIFL" adds little after "camera2". So I am renaming the local to camera2Control, which says what it is and stays apart from the lambda's camera and camera.cameraControl.

This is a rename only. Both uses in the enable and disable branches have to change, and the order of clearing options before cancelling metering must stay as it is. The names receiver and dateStringTmp elsewhere get the same kind of cleanup. No new test is needed, and compiling with the existing tests is enough to show behaviour is unchanged.